Reading a passport over NFC leaves the passport connection open when the read finishes or fails partway. Also, the face photo sent back in "rfidFace" is not the resized image, because the result of the resize step is ignored. Both need fixing so the connection is always released and the smaller photo is the one encoded.

Right now doInBackground declares passportService inside the try block, opens it, reads the passport data, and returns either null or the caught exception. Nothing ever calls passportService.close(), so the card connection stays open after a successful read, and also after any exception thrown partway through. To close it in every case, I move the declaration above the try, initialised to null, and close it in a finally block. I guard against null because CardService.getInstance, cs.open(), or the PassportService constructor can throw before the variable is assigned. A finally block covers both the normal return and the early return from the catch, which closing at the end of the try would not. I should still check whether close() can throw, since a throw there would hide the original exception.

The second fix is in the face-image branch. BitmapUtils.resizeBitmap is called but its return value is dropped, so encodeBitmap probably encodes the full-size bitmap. That only works if the method modifies the bitmap in place, and the signature suggests it returns a new one. Assigning the result back to bm fixes this. A test should confirm that close() runs on both the success path and the failure path, and that the encoded face is the resized image.